The permission tip dialog's "open settings" path uses bare numbers for the API-level check and the intent flag. Readers cannot tell what those numbers mean without looking them up. The behaviour should stay identical but read in terms of Android's named framework values.

In settings mode, PermissionTipPositiveListener checks `Build.VERSION.SDK_INT >= 9`. If that holds, it builds an APPLICATION_DETAILS_SETTINGS intent for this package, calls `addFlags(268435456)`, starts the activity, and then always calls `PermissionGateResult.exitApp`. The number 9 is Gingerbread, and 268435456 (0x10000000) is FLAG_ACTIVITY_NEW_TASK. I'll swap in `Build.VERSION_CODES.GINGERBREAD` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

Both are compile-time constants with the same values, so the comparison, the flags and the exit-in-every-case flow stay exactly as they are. The action string and the `Uri.fromParts` call are already readable, so I'll leave them. `Build` and `Intent` are already used in this file, so no new imports should be needed.

The same cleanup belongs in the related spots. PermissionGateActivityLifeCycle passes 268566528 to `setFlags`, which I'll write as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_REORDER_TO_FRONT. PermissionGateResult passes mode 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE` and needs a Context import. A test only needs to confirm the settings intent still carries NEW_TASK and that the app still exits afterwards.